The custom rule list has three faults. The return-to-top button never appears, however far the list is scrolled. When the server sends no personal rules, the old rows stay on screen and no empty hint shows. A response with fewer than two groups crashes the screen. After a failed request, the refresh state probably never ends. The list should always reflect the latest answer and recover cleanly.

In the scroll listener, both branches of the `scrolledDistance == 0` check set `mImageButtonRetrunTop` to GONE, so the button can never show. The non-zero branch should make it VISIBLE. `onSuccess` reads `bean.getData().getChildren().get(1)` directly, which throws when there are fewer than two groups. It also returns early on a null or empty personal group. That early return skips `mData.clear()` and everything after it, so stale rows remain and the later steps never run, probably including `over()` and the empty-view update.

I want "no personal rules" to be an ordinary result rather than a special exit. I'll take the groups list and treat it as having no personal rules if it is null or shorter than two. A null child list becomes an empty list, and the normal clear-and-add path runs. That path then shows the empty hint. `onFail` only toasts, so it also needs to call `over()` so a failed refresh finishes like a successful one. Tests should cover:
- a response with one group, and one whose second group has null children: both clear earlier rows and show the empty state;
- a failure that ends the refresh;
- the button toggling with scroll distance.